The trip screen's sheet code keeps its drag offset in a project-local `runtime.OffsetState` type, and state is held in local `runtime` wrappers rather than Compose's own snapshot state. The sheet offset, focus direction and related values should use the standard Compose runtime state types, so that these classes work with ordinary Compose state and stop relying on the local copies.

Right now `ScopeLaunchLambda` takes its offset as `runtime.OffsetState` and its focus-direction state as `runtime.MutableState`. It keeps both in fields and passes the offset to `AppScreenUtils.updateOffset` in modes 0 and the mode that repeats the same reset sequence. The drag offset is cleared to 0f before focus and search state are touched. The same wrapper type is threaded through `LaunchEffectLambda`, `ToggleSheetLambda`, `SheetDragHandler`, `SheetDetentLambda` and `OffsetGetter`. Because the offset is a plain float, `androidx.compose.runtime.MutableFloatState` fits directly, and `MutableState` maps onto the Compose interface of the same name.

In this class I only retype the field, the constructor parameter and the two local variables, and I swap the imports. Nothing here reads the offset, so no accessor changes. The readers in the other classes move from `getOffset()` to `getFloatValue()`. `AppScreenUtils.updateOffset` has to accept `MutableFloatState`, and whoever constructs these lambdas has to pass one in. Both still need a look. The reset ordering in each mode must stay as it is. A test should confirm that after invoking mode 0 the offset's float value is 0f before the focus work runs, and that `OffsetGetter` returns the current float value.